The chat screen's menu shortcuts for the doctor-article picker and the report screen still look up their target screens through the application's old name-based lookup. The project now uses a renamed lookup method, so these shortcuts must switch to it and keep opening the same screens with the same arguments.

In ChatBaseActivity's menu handler, case 3 opens "MDocArticlesOptionActivity" with docType, which is "2" for a group chat and "1" otherwise. Case 5 opens "ReportActivity" with patName, patPhone, patIdcard and patIdcardType. Both get the class by calling application.getActivityClass with a string name. The lookup now probably lives under resolveClass, and other activities such as ConsultationRecordActivity, MePreDetailsActivity and ChatActivity are moving to it too. If that is so, this file has to follow or it will not build.

I am only swapping the method name. The string keys, the argument arrays and the other cases, including case 4's direct DocCommonTalkActivity.class jump, stay as they are. The patient fields can still be null before the subclass loads its data, and that is not changing. I should still check that resolveClass returns the same kind of class object for these names. A test should confirm that menu item 3 opens the article picker with the right docType for group and single chats. It should also confirm that item 5 opens the report screen with the four patient fields in order.